The contacts upload task still depends on older helpers: a per-user contacts loader, the static API client with its RxJava subscriber, a collection utility and a separate contact event bus. Most of the app now goes through the shared contacts store, the app's API accessor and the common event bus, so this task has drifted from everything else. It should read contacts from the same place as the invite screen's suggestions, upload through the same API entry point, and post its "contacts updated" event on the bus the rest of the app listens to.

Today doInBackground gets the user from App.instance.getUser(), loads contacts with ContactsUtils.loadContacts(contentResolver, user), hashes the phone numbers, and then uploads through App.apiClient.service.uploadContacts(...). It subscribes with an ApiClient.ResultSubscriber that wraps a ContactsUploadListener. onPostExecute posts ContactEvents.ContactsUpdated on ContactEvents.bus. The rest of the app now reads contacts through the Contacts singleton, which also backs invite suggestions. It calls the API through App.getApi() and posts events on Events.bus. Because of that, this task probably reads the address book differently and announces updates on a bus nobody listens to anymore.

I will take the user from App.instance.getCurrentUser() and the contacts from Contacts.INSTANCE.all(). That way the upload and the invite suggestions see the same address book. I get the client from App.getApi(), keep the null check that reports failure, and call client.uploadContacts(request, listener) directly. The listener stays in charge of the callback after the request is sent. The hash list is built with Guava's Lists.newArrayList instead of CollectionUtils.toList. I could keep the Rx subscriber wrapper, but the Api type takes a listener, and mixing the two would keep the old client alive just for this task. The empty-contacts path still calls callback.onResult(true) early. Nothing in this change alters the early return when there are no phone hashes.

The update event moves to Events.ContactsUpdated on Events.bus. Any subscribers to the old ContactEvents type still need a look, and so does ContactsUploadListener's fit with the Api callback. A test should fill a fake contacts provider and grant the contacts permission. It should then check that the server receives the upload with the hashed numbers and that ContactsUpdated reaches Events.bus. With a null API, the callback should get false.